The "All" playlists page only shows what the shared data manager holds, so playlists the user created on this device but hasn't cached, and favourites, can be missing. It should list every playlist the user has: their own ones (the same ones the By Me tab shows), then favourites and downloaded shared playlists, each listed once.

Right now AccountFragment builds its By Me list in a private instance method, getOwnItems, which reads AudioCacheManager.getPlaylists using getActivity() and marks each item USER_CREATE_PLAYLIST. PlaylistAllFragment never sees those: its refreshList just takes dataManager.getMediaItems(), and per the comment that shared list is rebuilt by the downloads page from cached playlists only. So own playlists that are not cached drop out of the All view. Rather than copy the loop, I make getOwnItems static and package-visible, taking a Context, and have refreshList in AccountFragment pass getActivity(). Its behaviour there is unchanged.

In PlaylistAllFragment I start from the own items, then add favoriteItems ahead of the shared media items. favoriteItems may be null, so I check that first. Anything whose id is already listed is skipped, so an own playlist that is also cached or favourited appears only once. I also switch to updateMediaItems on the existing adapter. A test should pin down ordering, de-duplication by id, and the null-favourites case.